The application object exposes the current logged-in user through a method called initSwipeBack(), a name that says nothing about users and suggests swipe-back setup. Every screen that needs the user, its enterprise name or its role should read it through an accessor whose name plainly says "login user", so the code is not misread.

In this activity, getDetailData fills map["QYMC"] and initViews sets mTvQymc from BaseJavaApplication.getInstance().initSwipeBack().qyInfo.qymc. The value is the logged-in user's enterprise name, but the call reads as if it configures gesture navigation. That invites someone to remove it, or to assume it has side effects. The same call is repeated across other screens for opType, qyLevel, deptId and orgId checks. I want the accessor on BaseJavaApplication to be getLoginUser(), probably by renaming it in place, though that still needs a look. Kotlin callers then use the loginUser property. Adding a second, well-named wrapper would leave the misleading name alive. Renaming keeps one path.

This has to be purely a naming change, and it has to reach every caller, including any Java ones. Null handling stays as it is: PersonalFragment and IndexFragment compare the user against null, while this activity dereferences qyInfo.qymc directly, exactly as it does now. A test should confirm the form still displays and submits QYMC equal to the logged-in user's enterprise name.